The flight details screen, like several other activities, casts to String the values it reads from location properties, even though those values are already typed. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go, and the timezone behaviour should stay exactly the same.

In FlightDetailsActivity, arrivalTimeZone and departureTimeZone are taken from property 41 of the trip's destination or origin when that property is present. Otherwise they come from CommonHelper.getTimeZoneOffset by location ID. Each assignment from getProperties().get(41) is wrapped in a (String) cast. The same kind of cast shows up in the OLCI flight details, seat selection, search, find-location, emergency-contact and landing screens. That suggests the properties map, the country list and similar collections now probably return their element type directly, so the casts do nothing and only produce warnings.

I drop only the casts. The null checks and the fallback to getTimeZoneOffset stay as they are, because they still cover a missing map or a missing key. I should confirm that getProperties() really returns a String-valued map, or the code won't compile without the cast. A test should show that a trip whose property 41 is set uses that value, and one without it falls back to the offset lookup by ID.